The `catchErrorFunctions` operator has renamed its named parameter, and this activity still passes `logError =` in both migration-state streams, so the file no longer compiles against the current helper. The call sites need to follow the new parameter name so the screen builds again and keeps logging errors the same way.

In this activity two signal chains run filter, then map, then `catchErrorFunctions(logError = logErrorFunctions)`, then `onCatchResumeNext()`. One chain uses the `MigrationStateA` predicate and mapper, the other the `MigrationStateB` pair. The helper's parameter is now called `errorFunctions`, and other call sites across the project (the car filter factory, the smart key view model, the location map bindings) are moving to that name too. A named argument with the old label fails to compile. I could drop the label and pass the argument positionally, but the rest of the codebase keeps it named, and the named form is clearer about what the argument is.

All I do here is swap the label to `errorFunctions = logErrorFunctions`. The value and the rest of each chain stay as they are, so the single-alert, single-finish behaviour described in the comment does not change. Every other `logError =` use of this operator still needs a search. A compile check is enough proof. If there is a test, it should confirm that errors are still logged and that the stream still resumes.